Upgrading the local SQLite database only works for a few exact target versions. Installs coming from older versions can miss tables and columns, and the app then breaks when it reads or writes them. Every older database should reach the current schema step by step, whatever version it starts from.

Right now onUpgrade looks only at the new version number i1. It runs actualizacion2 when i1 is 2 and actualizacion3 when i1 is 3. When i1 is 7 it runs actualizacion3 and actualizacion5. It never runs actualizacion2 on the way to 7, and it never runs actualizacion7. So a database created at version 1 and opened by the current app is probably missing Parametros and Links, and the ALTER TABLE columns s_categorias and vchEtiqueta never get added. The cause is branching on the target version instead of the starting one.

I'll key each step on the old version i: if i < 2 run actualizacion2, if i < 3 run actualizacion3, if i < 5 run actualizacion5, and if i < 7 run actualizacion7, in that order. Each step then runs exactly once for any starting point below its version. A database already at 3 skips the first two steps. I still need to check that each step assumes only the schema left by the steps before it. The comment on actualizacion7 should also say it serves upgrades. A test should set a fresh database to version 1, open it through the ORM, and check a Parametros value and that inserting into Links works.